The level select screen is hard to read and maintain. Its UI code refers to library classes through short, unclear package paths and calls one-letter methods such as `a`, `d`, `I` and `H`. The same method name means different things depending on its arguments. Other screens are moving to the standard scene2d names, and this screen should do the same, with no visible change. The layout, scrolling, buttons, listeners and stage update order must behave exactly as before. This matters because nobody can safely change the screen while every call has to be deciphered first.

Right now the screen holds a root of type `com.badlogic.gdx.f.a.b.v`, a scroll pane of type `com.badlogic.gdx.f.a.b.j` and a stage of type `j`. It builds everything with calls like `root.I()`, `root.H().a(20.0f)` and `content.d(this.scrollPane).a(650.0f).b()`. Buttons are `e` instances positioned with `a(x, y)`, and their origins are centred with `d(j()/2, k()/2)`. A `g` style gets its fields `a` and `d` set to the star drawables. The render method calls `stage.a(delta)` and then `stage.a()`. Nothing here is broken at runtime, but the names say nothing about intent.

The real hazard is overloading. On one object, `a` can mean set background, set touchable or add a listener, depending on the argument type. `d` means add a cell when given an actor, set height when given a float, and set origin when given two floats. So I can't rename mechanically by method name. I have to map each call by its receiver and argument types:
- On the table: `I` becomes `row`, `H` is an empty `add()`, and `a(float)` on a cell becomes `height`.
- On the scroll pane: `a(true, false)` becomes `setScrollingDisabled`.
- For sizing: `c` and `d` with floats become `setWidth` and `setHeight`.
- On the stage: `a(actor)` becomes `addActor`, and the two render calls become `act` and `draw`.
- Also `l.enabled` becomes `Touchable.enabled`, and the style's `a` and `d` fields become `up` and `checked`.

I'm doing the rename directly instead of adding thin wrapper methods with readable names. The sibling screens (`LevelScreen`, `MapScreen`) and `AtlasLoader` are moving to the same standard types. Wrappers would leave two vocabularies in the codebase. The interface `z` and its render method `a(float)` stay as they are, because that interface is not part of this migration and renaming it would reach far beyond this screen.

There are a few edge cases I need to check:
- `hud.a(new TintedImage(...))` becomes `setBackground`. I need to confirm that `LevelHud` actually exposes that method with a parameter type `TintedImage` fits, which depends on what `LevelHud` extends. That still needs a look.
- `content.a(createSpriteImage(...))` becomes `setBackground`, so the return type of `createSpriteImage` must be a drawable.
- `FadeGroup`, `NumberLabel` and `ScaleBounceListener` are passed to `addActor` and `addListener`, so they must compile against the new `Stage` and `Image` types.
- Renaming style field `d` to `checked` assumes the field order in the button style. I want to check that against how the sibling files map the same fields.

Call order also matters. Actors are added to the stage in sequence, and that sequence decides draw order, so the fade background still has to be added last and sit on top. The listener wiring for `LevelTapListener`, `ReturnListener` and `ShopListener` must stay attached to the same actors. The setter calls for `setOnHide` and `setOnShow` on the fade group are untouched.

A test, or at least a careful manual check, should confirm that nothing visible changed:
- The content table is 480 by 800.
- The scroll pane is 650 high, fills its cell and scrolls only vertically.
- The spacer rows are 20 high at the top and 2 high after each level entry.
- The top image sits 12 below the top edge at x 7.5.
- The return and shop buttons sit at (30, 728) and (382, 722) with centred origins, so the bounce scales around the middle.
- Each level entry stays touchable.
- Each frame the stage acts before it draws, and `gameScreen.update` runs only while `levelOpen` is true.